The change-password request sends the old password, new password and confirmation as URL query parameters on a GET. Passwords should go in a form-encoded POST body instead, so they stay out of URLs. The caller's method signature and behaviour should otherwise stay the same.

Today `modifyPassword` in `ApiService` is a Retrofit `@GET` to `ApiName.User.MODIFY_PASSWORD`, and every argument is a `@Query`: uid, accessToken, password, newPassword and newConfirmPassword. That puts the credentials in the request URL. I'll switch the method to `@POST` with `@FormUrlEncoded` and turn the three password arguments into `@Field` parameters using the same names. uid and accessToken stay as `@Query`, matching how `logout` passes them, so the session parameters reach the server the same way as before. Using a JSON `@Body` would need a new request type and a different content type, so form fields are the smaller change. Retrofit requires at least one `@Field` whenever `@FormUrlEncoded` is present, and this method has three.

The Java signature doesn't change, so callers probably compile untouched. Still, the backend has to accept POST form data on this endpoint, and I need to confirm that. A test against a mock server should check the method is POST, the content type is form-urlencoded, the body holds password, newPassword and newConfirmPassword, and the query string holds only uid and accessToken.